FabricIconAdapter2 still looks up its item views through the old ViewLookup helper. The project is moving every adapter onto the ViewFinder helper, so this adapter needs to switch as well. That keeps it building against the shared lookup API like the other adapters.

Today onCreateViewHolder inflates item_header_fabric_icon_view and resolves R.id.iv_icon and then R.id.tv_title through ViewLookup.findChildViewById. It keeps the current id in a variable so a failure can name the missing view. Only when both views are present does it build ContainerItemBinding and return a FabricIconHolder with itemWidth. The other adapters, such as the gift card and privilege ones, are moving to views.ViewFinder, so this file has to follow. Otherwise it keeps depending on ViewLookup.

ViewFinder.findChildViewById takes a type parameter, so I call it as findChildViewById<View>(id, view). I keep the existing casts to AppCompatImageView? and AppCompatTextView? rather than passing the concrete widget types. That keeps the change mechanical and matches the other adapters. The lookup order, null checks, id tracking and binding construction stay exactly as they are. android.view.View must already be imported here, since the binding cast uses it, but I should confirm that. A test should check that a fabric icon item still inflates into a holder with both views bound.